When submitting feedback fails, for example on a network or server error, the loading indicator stays on screen and the user sees the failure message under a spinner that never goes away. The loading state should end on both success and failure, so the screen is usable again.

In FeedbackPresenter.getFeedbackList, view.showLoading() runs before apiService.saveFeedbackRx is subscribed. The comment says loading is hidden only when a result arrives in onNext. The onError callback calls view.showOnFailure() and nothing else. So any error leaves the indicator up. The same shape appears in RegisterPresenter, ChangeNamePresenter and ForgetPwdPresenter, and probably in further presenters, so they should all get the same fix.

The smallest fix is to call view.dismissLoading() in onError before view.showOnFailure(), matching onNext, and to update the comment. I am not moving the call into a shared terminal hook such as onComplete, because onComplete does not run after an error. A doFinally-style operator would change the chain in every presenter for little gain. A test should mock the view, make saveFeedbackRx emit an error, and check that dismissLoading is called, then showOnFailure, each once.